The rebates bean has an inner class, Cash_journal_lists, for one account journal entry and its order. It redeclares by hand every field, getter and setter that the shop's cash journal list bean in the housekeeper-shop package already defines: id, account ID, associated ID, category, available and pending amounts, flag, detail, thumbnail, create time and activation time. The two copies can drift apart, and code that handles journal entries cannot treat a rebate entry as an ordinary journal entry. The rebate entry should share that one definition and keep only what is its own, the attached order, while parsing the same JSON as today.

Today Cash_journal_lists, nested in RebatesBean, holds eleven String fields with their accessors, plus an Orders field and its accessor. The eleven fields match, by name and meaning, the journal bean CashJournalListsBean in com.melneza.weilv.bean.beanhouseskeepershop. The only thing that makes this class different is the Orders reference. I am doing the same cleanup elsewhere: StewardSchool2Bean becomes a subclass of StewardSchoolBean and keeps only its title list.

I will have Cash_journal_lists extend CashJournalListsBean, drop the duplicated fields and accessors, and keep orders with getOrders and setOrders. I prefer inheritance over holding a CashJournalListsBean as a field. A field would nest the data one level deeper and would no longer match the flat JSON shape. The JSON mapper probably reads superclass fields, so the flat shape still binds. Callers that use getId() or getActive() on a rebate entry keep compiling, and the entry can now go wherever a CashJournalListsBean is expected. The explicit empty constructor can go, because the implicit default constructor does the same job, as long as the parent has an accessible no-arg constructor. That still needs a check.

I also need to check that CashJournalListsBean declares exactly the same field names, all as String. A different type or spelling would quietly change what gets parsed. If it also declares a field named orders, a reflection-based mapper would probably reject the duplicate. Cash_journal_lists stays a non-static inner class, so instantiating it works the same way as before. A test should deserialize a representative rebates response and assert that every inherited field is filled in, including create_time and activate_time. It should also check that orders is still populated, and that a list element can be assigned to a CashJournalListsBean reference.